When a GeTui push message arrives, the app sets up a notification channel but never actually puts anything in the notification shade, so users never see the message. Incoming pushes should appear as a system notification with their title and content, dismissed on tap.

Right now the handler in GeTuiIntentService reaches a method that, on Android O and above, builds a NotificationChannel with mContent as its description and registers it with the NotificationManager, and then stops. Nothing is ever posted, so the push title and content are parsed and dropped. I need to build a notification from mTitle and mContent and hand it to notificationManager.notify. On O and above the builder must be given the channel id, and it has to be the same "channel_id" string the channel is created with, or the system will not show it. Below O only the context constructor is valid, so I pick the constructor by SDK_INT, matching the version check already used for the channel.

For the small icon I use the app's own launcher icon through getApplicationInfo().icon, because I do not want to depend on a drawable that may not exist. Tapping should clear the notification, so I turn on auto-cancel. I post with the fixed id 0, which means each new push replaces the previous one. That is acceptable for now, but it should probably be revisited if stacking is wanted. A test should check that a push with a title and content produces a visible notification with those exact strings on both pre-O and O+ devices.